The builder classes in com.jgoodies.c.a still depend on the external com.jgoodies.forms.layout library for their layout manager, cell constraints, and column and row specs. Those are FormLayout, CellConstraints, ColumnSpec, RowSpec and LayoutStyle. Meanwhile the project carries its own layout package under com.jgoodies.c.c. Two layout stacks are one too many, and the builders cannot be used without dragging in the other library. The builders should work entirely against the in-project layout types. Their behaviour should stay the same: cursor movement, appending columns and rows, spanning, and left-to-right handling.

Right now the abstract builder c keeps a Container, a FormLayout and a CellConstraints. It reads and writes the cursor through CellConstraints.gridX and gridY, and gets column and row counts from getColumnCount and getRowCount. It appends specs with appendColumn and appendRow. Its e(int columnSpan) creates a new CellConstraints from x, the current row, the span and the current gridHeight. That x is f() when e() is true and f() + 1 - columnSpan otherwise. Each of these ties the class to the external forms package even though the project has its own layout package.

The in-project equivalents sit in com.jgoodies.c.c. The layout is h, the constraints are b, and the specs are r for columns and s for rows. The accessors have short names. On h, a() and b() return column and row count, a(r) and a(s) append, and elsewhere b(int) fetches a row spec and d(int) adds a grouped row. On the constraints b, j is the X position, k is Y and m is the height. I have to map each old call onto these carefully, since the names carry no meaning. For example, gridHeight becomes m, not j or k.

I'm importing r and s directly. I'm writing h and b fully qualified. The class is itself named c in package com.jgoodies.c.a, and short names like b would clash with its own method names and with sibling classes in the package, so qualifying avoids ambiguity. The other option is to keep the forms library and adapt the project types to it. That would leave two parallel stacks, which is exactly what needs to go.

This cannot be done in one file. Every subclass and sibling that passes a FormLayout or CellConstraints through must switch too, or nothing compiles. That covers d, e, f, g, a_2, b, and the builder in com.jgoodies.d.c that overrides a(Component, constraints). The override's parameter type must match the new base signature, or its @Override annotation makes it fail to compile. In b, LayoutStyle.getCurrent().isLeftToRightButtonOrder() turns into the project's style accessor, and the static spec arrays become r[] and s[] built with s.f(...). In g, getRowSpec and addGroupedRow map to b(int) and d(int). I also intend to make g final, since nothing should extend it. Other callers across the project probably still construct FormLayout and hand it to these constructors, and those still need a look.

On edge cases, the right-to-left branch in e(int) must keep its exact arithmetic, f() + 1 - columnSpan. The cursor offset b(int) must still multiply by n(). The constructor must still reject a null layout and call container.setLayout(layout), which requires h to implement LayoutManager. I believe it does, but I will confirm it compiles. The constraints object must also work as the add-constraint for h, because a(Component, constraints) passes it straight into Container.add.

A test should build a small layout with a couple of columns and rows and attach a builder. It should check that c() and d() report the counts, and that appending a column and a row increments them. It should check that b(offset) and c(offset) move f() and g() as expected. It should also check that e(span) yields the right x in both orientations, with height carried over from l(). Components added through the builder should end up laid out in the expected cells.